Every press of the speak button creates a new TextToSpeech engine, but the engine from the previous press is never shut down. Repeated presses leave old engines holding their resources. Each press should shut down the previous engine before starting a new one, so only one engine is alive at a time.

SpeakClickListener.onClick assigns a new TextToSpeech to activity.tts and passes it a TtsInitListener. Whatever engine was there before is simply overwritten, and the comment says as much. That engine keeps its binding to the speech service, so repeated taps pile up live engines. The fix is to call shutdown on activity.tts when it is non-null, just before the new engine is created. The null check covers the first press. I keep the create-per-press design that the class comment describes and update only the comment. Reusing one engine would mean changing how TtsInitListener starts speech, and that is a bigger change.

Shutting down stops any speech in progress from the previous press. That seems right for a fresh tap. The activity probably also needs to shut down tts when it is destroyed, and that is worth a look. Activity4's MediaPlayer gets the same release-before-replace treatment. A test should check that after two presses the first engine has been shut down and the second one is the one held.